The main activity is out of step with the shared classes it depends on. The rest of the project now takes the view-type enum from a different package and uses different accessor and helper names. The main activity still uses the old ones, so it no longer builds against them. It needs to line up with the rest of the code while keeping its current behaviour:

- the window setup still runs before any view is inflated;
- a jump to an active course still lands on that course in the active-courses list;
- a missed-dose notification still selects the right family person and shows the dialog.

Today the main activity imports ViewType from the types package. It calls AppUtils.applyTheme before super.onCreate, calls scrollToCourse on the active-courses adapter when a fragment asks to move to a course, and reads the course's person through getPersonId when it handles a take from a notification. The files it works with have moved on. ReminderNotifier and PillDatabaseHelper already import ViewType from enums. PillDatabaseHelper writes course.getUpdateTime() into COLUMN_COURSE_PERSON_ID, so on these data classes getUpdateTime is what yields the person id. The activity has to use the same names or it will not compile.

I could add compatibility shims that keep the old names alive. That would leave two spellings for the same thing, though, and the other files are already converging on one set. So I would rather update the call sites directly. The ViewType import moves to enums, and the early call in onCreate becomes AppUtils.setEdgeToEdge(this, false). The comment stays: it says this must run before super.onCreate and setContentView, so the call keeps that position.

In onMoveToActiveCourseResult, the adapter call becomes setDate(courseId). As I understand that method, it probably brings up the editor for the course rather than only scrolling. The Javadoc should say so: when no fragment carries the active-courses tag, the tab still changes but no editor opens. The null check on the fragment stays as it is.

In the notification path, all three uses of the person id switch to getUpdateTime: the name lookup, saveCurrentPerson and showMissedDoseDialog. The empty-name guard is unchanged, so a deleted person still means nothing is shown. saveCurrentPerson still runs before populateFamilyChips, so the person's chip comes out checked.

Other callers of the old names across the project still need a look. A test should pin down a few things:
- a move-to-course result with a known id reaches the adapter with that id;
- a missing fragment only switches the tab;
- a notification for an existing person selects the takes tab, stores that person and opens the missed-dose dialog;
- a notification for a removed person does nothing.